Several helpers in InspectTaskUtils that the safety-task screen relies on have names that no longer describe what they do. canSubmit, hasInspectStandard, findDeviceRecord, isSafeRecord, isTimeOnly and isDateOnly are misleading at their call sites, which makes the list, scan and sort logic in the safety-task activity hard to follow and easy to misuse. The helpers should be renamed so each name says what it checks or does, and every caller should move to the new names. Behaviour must stay exactly the same: submit-button visibility, the scan-to-record flow and task ordering by start time must not change.

The safety-task activity leans heavily on static helpers in InspectTaskUtils. The list adapter shows the submit footer when canSubmit(task, mContext, false) is true, or when the task is known to have no devices and its submit flag is 1. The scan handler warns with equip_no_standard when hasInspectStandard is false for a task not known to have no devices. It looks up a device record per task with findDeviceRecord(deviceId, this, taskId). It branches on isSafeRecord(mDeviceRecord, ...) both when the record has no id yet and when it has one. The start-time comparator uses isTimeOnly and isDateOnly to pad bare times with today's date and bare dates with 23:59:59 before comparing strings.

The problem is that these names say the wrong thing. canSubmit suggests a permission check, but the list uses it to decide whether a task's completion is enough to show the submit button. hasInspectStandard is really about whether the task's devices have a standard. findDeviceRecord suggests a simple lookup, while it probably loads or builds the record for a device and task. isSafeRecord reads like a pure predicate, but the scan flow treats it as the step that decides whether the record can go forward under a standard. It probably applies that standard, though I want to confirm that in the helper before naming it that way. isTimeOnly and isDateOnly are fine but inconsistent with the rest. Reading the scan handler now means opening the helper file for every condition.

I am going to rename the helpers outright rather than add new methods that delegate to the old ones or keep deprecated aliases. Aliases would leave two names for one behaviour, and future callers would keep picking the misleading one. The new names are isCompletionReached, hasStandardForDevices, loadEquipmentRecord, applyStandard, isTimeOfDay and isDate. Every call site in this activity switches to them with the same arguments and the same surrounding logic.

The main risk is flipping meaning by accident, so I have to keep each negation exactly where it is. The standard check and the second applyStandard call stay negated. The first applyStandard call, inside the empty-record-id branch, stays positive. The hasDeviceMap null handling around the submit and standard checks does not change. In the comparator, the time-of-day check still comes before the date check. That order matters because a full date-time string must fall through both. The four findDeviceRecord call sites, two loops over mTaskList and two direct uses of mTaskIndex, need identical treatment, and the contains(getDeviceId()) guard after each stays as it is.

Outside this file, the helper definitions in InspectTaskUtils have to be renamed, and every other caller in the project must be updated, or the build breaks. I still need to search the project for each old name, including reflection or string references, which are probably absent. Other work is going in at the same time, such as the express scan path on the home page and a layout rename in the module grid adapter. Those are unrelated to these helpers, so I will keep them out of this reasoning.

Since nothing should change at runtime, tests should pin the existing behaviour. The submit button should appear when completion is reached, and also for a device-less task with submit flag 1. A scan on a task whose devices lack a standard should show the no-standard toast. A scanned device that belongs to no task should give not_the_safe_right_task. Tasks should sort the same way when start times mix bare times, bare dates and full timestamps.